Four adapters in the adapter package (SearchAdapter1, VideoPicZuiXinAdapter, MeizuFlAdapter, ForumAdapter) each carry their own copy of the same RecyclerView boilerplate: list and context fields, item count, inflating a row layout, a view holder that finds the picture and title views, and a click listener that reports taps by position. Only the row layout and how one item fills the picture (and maybe the title) differ. Any fix to click handling or view binding has to be made four times. I want that shared behaviour in one place, with each adapter saying only what it shows, and callers unchanged.

Today SearchAdapter1 is a plain RecyclerView.Adapter with its own CustomViewHolder. It inflates R.layout.item_search360, looks up R.id.img, loads getImg() through ImageLoader.LoaderNetn, and sets a click listener on itemView. That listener calls the nested OnItemClickLitener with holder.getLayoutPosition(). The video, Meizu and forum adapters do the same, except that they also set a title from R.id.tv_title. The duplication is the whole problem, so I'll move it into a generic abstract base, PicTitleAdapter<T>. The base takes the context, the list and a layout id. It owns getItemCount, onCreateViewHolder, the click wiring and the listener interface. Each subclass implements a single bind(item, img, title). I prefer this to a single adapter that takes per-type lambdas, because it keeps the existing class names and constructors that callers already use.

SearchAdapter1 becomes a subclass that passes item_search360 and binds only the image. The shared holder always looks up tv_title. That id is probably absent from the search row, which would leave title null, so bind must never touch it here. Any future subclass with a title-less layout has to follow the same rule.

Callers refer to SearchAdapter1.OnItemClickLitener and setOnItemClickLitener. Both still resolve, because member interfaces and public methods are inherited, but I should check the call sites to confirm. The context and mList fields stay package-visible so that bind can use context. A test should confirm three things for SearchAdapter1: it inflates item_search360, it loads getImg() into the image, and a tap reports the layout position to the listener. It should check the same for the titled adapters, including that the title text is set.